The contact manager interface has parameter names and doc comments that no longer match what callers actually pass. addFriend claims to take a nickname and group name plus a "buddy group" flag, but callers pass a member id, a group id and a flag saying whether the add is by UC number. addFriendByUc's doc says it takes a phone number when it takes a UC number. deleteContact and getContactDetail likewise misdescribe their arguments. Implementers and callers are being misled. Please make the interface's names and comments describe the real meaning of each argument, with no change in behaviour.

The interface declares addFriend with parameters jid, nickName, groupName and isBuddyGroup, and its doc says addFriendByUc adds a friend by phone number. In practice the second and third arguments are a member id and a group id, and the boolean says whether the add goes through UC rather than anything about buddy groups. The names are wrong in the same way elsewhere. acceptFriendRequest and ucExist take a generic "user". getNameByJid and getMobileNumByJid call their jid "num". getContextVcard calls it "contact". deleteContact takes a member id but calls it "contact". getContactDetail is keyed by a member id with an isUnit flag, but its parameters are named jid and isEnterprise, and its doc talks about enterprise contact sets.

The cause is naming drift. Only signatures and Javadoc are involved, so the fix is to rename the parameters to what is actually passed: jid, memberId, groupId, isByUC, uc and isUnit. I also rewrite the nearby English comments to match. Parameter names are not part of a Java method's binary signature, so renaming them on an interface changes no types and no call sites.

I considered adding new methods or overloads with clearer names and deprecating the old ones. That would double the API surface for no behavioural gain, because the types stay String, String, String, boolean. I also leave the Chinese Javadoc text as it is and only fix the @param tags, so they name the real parameters. Otherwise they would be orphaned once the names change.

Implementing classes probably still use the old parameter names and should be renamed to match, so the code reads consistently. That needs a look but is not required for compilation. More important, I should check each caller of addFriend and getContactDetail to confirm it really passes a member id, a group id and a UC/unit flag. Otherwise the new names would encode a wrong assumption. Because the change is behaviour-neutral, no new test is strictly needed. An existing test of addFriend or getContactDetail should still pass unchanged, which confirms that nothing in the contract moved.